The platform logo background and the refund-list divider are colored with raw integer literals, -1 and -3355444. Readers cannot tell which colors these are without working out the ARGB value. Both calls should say the color plainly, and nothing on screen should change.

In PlatFundDetailFragment, platImg.setBackgroundColor(-1) gets an explanatory comment only because -1 is 0xFFFFFFFF, opaque white. In WaitRefundDetailFragment, the RecycleViewDivider is built with -3355444, which carries no comment at all. The Android Color constants already name these values. Color.WHITE is -1. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. Swapping in the constants keeps the rendered colors exactly as they are, and it is clearer than adding more comments or defining local constants.

Each file needs the android.graphics.Color import. The old comment drops its ARGB arithmetic and keeps only the intent, opaque white behind the loaded logo. Other files may also pass color integers as literals, and they probably deserve a quick search. A test, or a simple check, should pin down that both constants are equal to the literals they replace. That way the logo background and the divider stay visually unchanged.